The audio player activity names its current-time blink code misleadingly. A helper called startTitleBlink actually stops the elapsed-time display from blinking and leaves it visible. The flag titleVisible actually tracks the visibility of the current-time view, not the track title. Anyone reading the playback state handling, for example the branches that call this helper after play, stop or a refresh, would think the track title starts blinking there. The names should say that the current-time display stops blinking and that the flag belongs to that view. Behaviour must stay exactly the same.

Today the helper startTitleBlink checks blinkHelper and currentTimeView. Its own comment says it "stops the current-time blink and leaves the time visible". It is called from the no-track path after setTrackTitle, and from three playback-state branches: one next to updatePlayPauseButtons(true) and the seekBar handling, one after resetProgressUi and updatePlayPauseButtons(false), and one after refreshPlaybackUi. The blinking Runnable sets currentTimeView to VISIBLE or INVISIBLE based on titleVisible, then flips that flag. Both names point at the title, but everything they touch is the current-time view. The mismatch is only in naming, and it makes the call sites read backwards.

I am renaming the method to stopBlinkingCurrentTime and the field to currentTimeVisible, and updating the Runnable's comment to match. I could instead change the method so it really blinks the title. That would change behaviour, and the existing comment and call sites show that stopping the time blink is what is intended. So this is a rename only. The field keeps its initial value of false and the toggle logic keeps working the same way. The method body stays as it is, so its null guards on blinkHelper and currentTimeView also stay.

Every reference has to move together. That means the field declaration, the method declaration, the call in the no-track path, the three calls in the state handler, and the three uses of the flag inside the Runnable. Since no other file changes, I should still search the project to make sure nothing else calls startTitleBlink or reads titleVisible. There is nothing new to test. A check that the current-time view ends up visible after a stop or no-track transition would guard against any accidental change in behaviour.